Two bugs in TBSwipeRefreshLayout. First, when the XML enables the second floor while pull-to-refresh is disabled, the constructor logs an error and then stops, so header size and every later attribute are never read. The layout is left half-initialised. Second, the "scrolled to last item" check for a StaggeredGridLayoutManager only handles two spans. Layouts with more spans can crash or reach the wrong answer. Both cases should work: bad XML should be corrected and the layout still set up, and any span count should be supported.

In the constructor, finding mSecondFloorEnabled true while mPullRefreshEnabled is false logs "Cannot enable second floor when pull to refresh disabled!" and then returns. Everything after that point is skipped, including mHeaderViewWidth and the mHeaderViewHeight dimension read. The view ends up with default or zero sizes, and its later behaviour probably goes wrong. The intent is only to refuse the conflicting option. So I will keep the log, clear mSecondFloorEnabled, and let construction carry on. I still need to check whether the early return also skipped recycling the TypedArray or other setup further down the constructor.

The staggered-grid branch allocates an int[2] and takes the max of the two entries. findLastCompletelyVisibleItemPositions needs an array at least as long as the span count, so a grid with three or more spans probably throws. A single-span grid relies on the second slot staying at 0. I will size the array with getSpanCount() and loop to find the largest entry, starting from RecyclerView.NO_POSITION so that empty spans do not count. Tests should cover a 3-span staggered grid scrolled to the bottom, and an XML config with second floor on and pull-to-refresh off, which should end with the second floor disabled and the header height still taken from the attribute.